The UserInfo cursor factory and its entity info implement interfaces with meaningless names (d8.b_2, d8.a_2, b8.c_2) and single-letter methods like d(), e() and f(). That makes the storage wiring hard to read and maintain. They should use ObjectBox's own CursorFactory, IdGetter and EntityInfo types, with descriptive method names.

Right now UserInfoCursorFactory implements d8.b_2 and d8.a_2, and creates a UserInfoCursor from a Transaction, a cursor handle and a BoxStore through a method named d. The entity info hands out instances of this class from e() and f() and declares b8.h_2 properties. Nothing in these names says what the code does, so a reader has to trace every call. I'll point the factory at io.objectbox.internal's CursorFactory and IdGetter and rename d to createCursor. The cursor creation itself stays the same. The class comment should name the two roles.

This only works if the interface method names line up across the codebase. UserInfoEntityInfo has to move to EntityInfo with getCursorFactory and getIdGetter in the same step. Any other callers of d() or the old interfaces probably need updating too, and that still needs a look. The IdGetter side of this class sits below the part I'm editing and needs checking against the new interface as well. A test should confirm that createCursor returns a UserInfoCursor, and that getCursorFactory and getIdGetter both still return the factory instances.